The feed test mixes two separate journeys in one method: clapping a card on the dashboard, then opening the feed details screen and posting a comment. If either step breaks, the whole test fails, and its name does not say which part went wrong. I want this test to cover only the clap: that tapping the clap button on a dashboard card stores the toggled state on the server. Comment coverage should live with the details screen, not here. The class documentation should also be one coherent comment that describes what the test covers.

Right now `clapAndCommentAreStoredAndShown` logs in a member, builds `MainActivity`, finds a card, and clicks `btClaps`. It waits until `feedManager.getFeedItem` reports a changed `hasClapped()` and checks the item flipped. Then it clicks `btComments`, waits for the next activity with `awaitNextActivity(main)`, and builds a `FeedDetailsActivity`. It types a timestamped text into `etComment`, fires `IME_ACTION_DONE`, and waits until the private `showsText` helper finds that text in the details `recyclerView`. Last, it asserts exactly one matching comment in `getFeedItemComments`. That second half exercises a different screen with its own setup, so a failure in the details activity shows up as a feed-dashboard failure.

I'm cutting the test back to the clap half and renaming it `clapIsStoredOnTheServer`, so the name says exactly what it asserts. I could keep one method and just rename it, but that keeps the cross-screen coupling. Splitting into two methods in this class still makes the dashboard test own details-screen setup. The comment flow probably belongs with the details screen's own tests. I need to check that it gets covered there, or in whichever file takes it over, so this change does not quietly drop it.

Once the comment half is gone, several things in this file are dead: the `ViewGroup`, `EditorInfo`, `EditText`, `TextView`, `awaitNextActivity` and `FeedDetailsActivity` imports, and the `showsText` helper. They should all go. The class also has two stacked KDoc blocks, and only the one nearest the class attaches. I'll merge them into one comment that describes the clap scope and keeps the note about the phone-sized `@Config` qualifiers. Without those qualifiers, Robolectric's default 470dp leaves the feed list no height. That qualifier stays, because the card lookup still needs the list laid out.

The remaining test must still show two things: the click reaches the server, seen through the `awaitMain` condition on `feedManager`, and the local `item` reflects `!clapped`. It toggles relative to the starting state, so it holds whether the member had already clapped or not. Keeping that relative check matters when tests share server state.